The click listener that drives the AM/PM toggle on the alarm edit screen and the reset button on the timer screen is hard to read. It passes bare numbers where the Android framework has named constants, and the comments explain what those numbers mean. It also uses throwaway local names like view2, view3, view4 and cStringValue, and holds binding locals that serve no purpose. I want this code cleaned up so its intent is clear without decoding, and with no change in behaviour. Sibling timer code that has similarly unclear names should get the same treatment.

The listener dispatches on a case value. In case 0 it casts the held object to AddEditAlarmActivity and marks AM as selected. It calls setTextSize on amTxt and pmTxt with a unit of 2 and sizes of 18 and 12. It colours amTxt white and pmTxt with ampm_deselect, and sets state to 1. The timer reset branch pulls each view out of ActivityTimerBinding, with the usual null check on binding. It makes imageViewStartStopLl and imageViewchangetimeLl visible by passing 0 to setVisibility, hides imageViewResetLl with View.GONE, and sets the start/stop label from R.string.start.

Nothing here is functionally wrong. The problem is legibility. The comments exist to say "unit 2 is TypedValue.COMPLEX_UNIT_SP" and "0 is VISIBLE", and that is a sign the code should just say so. The reset branch mixes a literal 0 and View.GONE a few lines apart, which makes a reader stop and wonder whether the two calls are meant to differ in kind. Names like view2 and cStringValue carry no meaning. ActivityEditAlarmBinding addEditAlarmBinding and addEditAlarmBinding2 are each fetched just to make one call.

My plan is to swap the literals for TypedValue.COMPLEX_UNIT_SP and View.VISIBLE, which means importing android.util.TypedValue. I will rename the locals after what they hold: startStopView, changeTimeView, resetView and startText. I will also call addEditActivity.getBinding() directly in place of the two binding locals, which lets the ActivityEditAlarmBinding import go. Once the constants speak for themselves, I will trim the comments to the part that still adds information. I am deliberately keeping the existing structure: the repeated binding null checks, the Intrinsics calls and the per-view locals. Collapsing those into a helper or caching the timer binding once would be a larger refactor, and I want this to be a pure rename-and-constant pass that is easy to review.

There are two things to check. The first is that the constant values really match what was there before. The old comments themselves state that 2 is COMPLEX_UNIT_SP and 0 is VISIBLE, so the substitution should be exact. The second is that calling getBinding() repeatedly is equivalent to the old locals. The old code already called getBinding() for each line and never reused a local, so calling it directly changes nothing, assuming getBinding has no side effects, which I should confirm. I also need to make sure ActivityEditAlarmBinding is not referenced anywhere else in this file before I drop the import.

The same kind of cleanup applies in nearby timer code. In TimerService, the NotificationManager local is misleadingly called assetManager, so I will rename it to manager. In Clock_NewTimerFragment, the calls to getLifecycleActivity() for window flags, intents, the typeface asset, the reset dialog and starting the service should become the standard Fragment getActivity(). That name is unclear, and it is worth confirming that it returns the hosting activity in the same way before switching.

Since behaviour should be identical, tests should pin down the observable state, not the code shape. Tapping AM should leave amTxt at 18sp in white and pmTxt at 12sp in ampm_deselect, with state equal to 1. Triggering reset on the timer should make the start/stop and change-time containers VISIBLE, set the reset container to GONE, and set the button text to the start string. On the fragment side, keep-screen-on should be added when the view is created and cleared in onDestroyView.